After a locked frame tile is unlocked by watching the rewarded video, the photo picker opens but the app may not remember which frame was tapped. The stored selected position can end up invalid instead of the tile's index, so the wrong frame, or none, is used after the photo is picked. The same tile lookups are used in the square editor's frame strip and the backgrounds screen. Tapping any tile, free or unlocked by video, should reliably record and use that tile's own index, whether or not the list has just been refreshed.

In the frames screen, the view holder's click handler reads `getAdapterPosition()` in several places. It uses it to pick the item whose `getLockState()` drives the switch. It uses it in the chain of checks for the nine lockable indices: 1, 4, 8, 12, 15, 19, 22, 25 and 29. And it uses it inside the rewarded-video callback, where `selectedPosition = getAdapterPosition()` runs just before `PhotoChooseActivity` starts. According to the comments there, that assignment comes after the preference write and after the list is rebuilt so the tile already shows as unlocked.

That ordering is probably the cause. Once the adapter's data is reset, `getAdapterPosition()` returns `NO_POSITION` until the next layout pass. The rewarded path rebuilds the list and then immediately asks the holder for its position, so it can store -1 instead of the tapped index. The free path does not rebuild first, which probably explains why only unlocked tiles go wrong. The square editor's rewarded callback is worse: it indexes `frameItems.get(getAdapterPosition())` directly, so a -1 there would throw rather than just record a bad value. The backgrounds screen stores `AppUtils.selectedPosition` the same way inside its own rewarded flow.

I'll switch every one of these reads to `getLayoutPosition()`. That returns the position from the last completed layout, and it is not invalidated by a pending data change. These lists are fixed and are never reordered, inserted into or removed from; they are only rebound, so the layout position matches the index in `frames`, `frameItems` and `backgrounds`. I'm also considering capturing the position in a local at the top of `onClick`. That would work too, but the handlers are long, with nine near-identical blocks in the frames screen, and threading a local through every nested callback is a larger edit. `getBindingAdapterPosition()` has the same `NO_POSITION` behaviour during a pending update, so it doesn't solve the problem.

I'll replace every call in the handler, not just the ones inside callbacks. A mix would be confusing, and the switch and the index checks should agree with the value that gets stored. One edge case: `getLayoutPosition()` can go stale if the holder is recycled to another item while the video plays. The non-cancelable progress dialog should keep the user from scrolling or tapping during that time, but I'd like a test to cover the path anyway. Indices outside the nine still do nothing on the locked branch, and that stays the same.

While I'm in the interstitial setup, I'll also fix the comment that refers to `c()` and `d()`. Those names are unclear; the calls right below it are `loadAd()` and `setAdListener()`, so the comment should say that. The backgrounds screen and the square editor need the same position change, and I'll reformat the `rewardedAd.loadAd` calls there without changing behaviour.

The tests should open the frames activity and tap a free tile, for example index 21. They should check that the interstitial comes first and that `PhotoChooseActivity` starts afterwards, with `AppUtils.selectedPosition` equal to 21. For a locked tile such as 12, after the video completes, they should check that the picker starts, `selectedPosition` is 12, `frame_twelveValue` is cleared, and the tile's reward overlay is gone. Offline, tapping locked tile 4 should only show "No Internet Connection", start nothing, and leave `frame_fourValue` set.